Every Google sign-in attempt through the credential manager creates a brand-new single-thread executor, and nothing ever shuts it down. Repeated sign-ins can therefore pile up idle threads for the life of the process. Sign-in should reuse threads instead of leaking one per attempt.

Right now the call to credentialManager.getCredentialAsync passes Executors.newSingleThreadExecutor() inline. So each call spins up a fresh executor whose thread runs the result callback. No reference is kept, so it is never shut down. A non-daemon worker in a plain single-thread executor probably stays alive waiting for work, which means every sign-in leaves a thread behind. The fix is to hold one executor as a static final field on GoogleSignInManager and pass it in. That keeps the existing comment true: callbacks still run on a separate single-thread executor and not on the UI thread. Callbacks from overlapping requests are now serialized. That seems acceptable, because each callback only handles its own result.

I prefer a shared static over shutting down a per-call executor inside onResult and onError. Shutdown would have to cover every callback path, and a missed path would still leak. I could also pass the activity's main executor, but that would move the callbacks onto the UI thread, and the comment says they are meant to stay off it. The manager is already a singleton, so a static executor fits. I still need to check that nothing in the callbacks blocks, since a blocked callback would now stall later sign-ins. A test should run several sign-in requests in a row and confirm the callbacks still fire off the UI thread. It should also confirm the live thread count does not grow with each attempt.